The shape click handler declares a local `self` in each case that is assigned the clicked shape and then never read. The result is unused-variable warnings and clutter around the handler code. The dead locals should go, and click behaviour for the rectangles and icon group must stay exactly the same.

In `onShapeClick`, the `_rectangle` and `_rectangle9` cases each start by declaring a `ShapeRectangle self`. The `_iconGroup` case declares a `ShapeGroup self`. Each one is set to its field and then nothing in that case reads it. The case bodies toggle zoom and panning on the experiment host, navigate or switch the shown agent to the owner, or call `setExtVisible(!visible)`, so the locals do nothing. Because every case is wrapped in braces, the repeated name `self` compiles without a clash. That is probably why they went unnoticed.

I'm deleting the declarations and leaving the case bodies alone, including the doubled `setZoomAndPanningEnabled` calls, because changing them is a separate question. Renaming the locals would not help, since they are unused. Before deleting, I'll confirm nothing further down each braced case reads `self`. Sibling agents have the same pattern in their click handlers and in `_value` temporaries, and those should be cleaned up alongside this. A test should check that each click still sets the same zoom state and visibility and returns the same boolean.